The share device screen crashes when a device's bind time is missing or cannot be parsed as a number. The screen should still open and show the other device details, with the "绑定时间" label left blank when no valid bind time exists.

In ShareDeviceActivity the bind-time text is built by passing timeInLong into new Date(...) and formatting it with SimpleDateFormat("yyy.MM.dd"). Just before that, a NumberFormatException is caught and silently ignored. timeInLong is probably a boxed Long that stays null when the raw value is absent or fails to parse. Unboxing it for the Date constructor then throws a NullPointerException, and setup of the activity's views stops there, so the brand, model and code labels are never filled.

The smallest fix is a null check at the point of use: format the date when timeInLong has a value, and pass an empty string to the "绑定时间: %s" template when it does not. I considered defaulting timeInLong to 0, but that would show an epoch date that looks real. A test should cover three cases: a valid numeric time, a non-numeric string, and a missing value. The last two should render "绑定时间: " with nothing after it, and the remaining labels should still be set.